Several home and chat behaviours go wrong with nothing catching them. A pull-up for the next page while the network is down can leave the list looking like it is still loading, and the failed page seems to be skipped, so the next pull-up or a pull-down refresh fetches the wrong page. The home title logo may be laid out with no size. The chat notification should say who sent the latest message. A picture message that arrives with no app screen open should still notify and open the conversation list. These need regression tests.

The home-jobs tests already drive lists through a `pullUp` helper, which calls `pullToRefresh(false)` on the `PullToRefreshBase` and then waits. The alarm history check stops at 10 rows before a pull-up and 11 after. Apart from its search steps, the contacts check only confirms that `#rg_groubs` is hidden. The notification check confirms that `ConversationListActivity` comes up and shows the right row. None of them covers a failed page load, the page a refresh returns to, the title logo, the notification's sender, or a message arriving when no screen of the app is open.

To simulate a dropped network I will not add a switch to the launcher. Instead I point the `http.proxyPort` system property at port 1 so that connections are refused, run `pullUp`, and restore the saved port in a `finally` so a failure cannot break later tests. The helper, `pullUpOffline`, then reports whether child 2 of the list view is shown. I believe that child is the loading footer, but I should confirm that before relying on it. The history test asserts that the helper returns false, meaning nothing is left showing as loading. It then pulls up normally and still expects 11 rows, because the failed page should be requested again rather than skipped.

Contacts has the sharper edge case, because it has enough rows to show a wrong page number. Page one gives 11 rows. After the failed pull-up and one good pull-up the count should be 13. That is page two, not page three, which would mean the counter moved on despite the failure. A pull-down with `pullToRefresh(true)` should then bring the list back to 11, meaning page one is fetched again rather than page two a second time. I drive the refresh directly and then `wait`, because the `pull` command only pulls up. The existing search steps can stay after it.

For the logo, a compound drawable whose bounds were never set draws nothing, and checking only that it is present would miss that. So the check on `tv_title` is that the left compound drawable's bounds have a width greater than 0.

For the notification, I assert that the intent that opened the conversation list carries `SenderUserId` "7". That should be the sender of the latest message in the existing fixture, and I need to check that this holds.

The new case starts the app, backs out so no screen is open, and delivers through `RongIM.deliver` a private `Message` from user "2" wrapping `ImageMessage(null)`, a picture that has not been downloaded yet. After a wait, tapping the notification must open `ConversationListActivity`. This needs new imports for `assertFalse`, `RongIM`, `Conversation`, `Message` and `ImageMessage`. Whether the app code already meets all of these expectations still needs a look once the tests run.